When the main screen is destroyed and rebuilt, for example after a configuration change, it comes back wrong. The tab the user had open is lost. The home tab is shown again, and tab contents can pile up inside the fragment container, so more than one tab's content shows at the same time. After re-creation the main screen should show exactly one tab's content, the one the user was on. The tab bar should mark that tab as selected, and switching tabs should keep working normally.

Today MainActivity builds a fresh array of tab fragments every time it is created and then calls showTab(0). showTab shows a fragment if it is already added, and otherwise adds it to the fragment container with no tag. On re-creation the fragment manager restores the fragments that were added before, but the activity holds new, unadded instances. As a result it adds another home fragment next to the restored ones and knows nothing about which tab was visible. That explains both the duplicated content and the jump back to home.

My fix is to add each tab with a tag equal to its index. At creation I look up each tag in the support fragment manager. A restored fragment replaces the fresh instance in the array, and the restored fragment that is not hidden becomes the tab to show. If nothing was restored, the shown index stays 0, so a first launch behaves as before. I prefer this over saving currentTab in the instance state, because a saved index alone still leaves the restored fragments orphaned and duplicated. The fragment manager already records the hidden state, so it is the source of truth. I still need to check that showTab updates the tab bar's selected state and hides the other restored fragments.

The test should sign out, build MainActivity through an ActivityController, tap the user tab and recreate. It should then assert three things: only one child of fragment_container is visible, that child holds user_container, and user_tab is selected while home_tab is not. Tapping service_guide_tab afterwards should leave exactly one visible child, holding service_guide_recycler_view.